A cash-in through FlashCash crashes if the user leaves the screen while the request is still running. When it finishes with the fragment already detached, the app fails. The wallet balance should still refresh, and no crash should happen.

In CashIn, doInBackground calls WalletManager.getInstance(getResources()).renewBalance() after a successful validation. The fragment's getResources() throws once the fragment is detached from its activity, so a user who leaves mid-request can crash the task on the background thread. onPostExecute has the same problem. It calls getResources().getColor(...) and updates views such as btnPageReturn and tvStatus, whether or not the fragment still has a context.

To refresh the balance I'll use the inflated view's getResources() in place of the fragment's. The view keeps its resources after detachment, and the background step still reads no view text. I'll update the class comment to say this. In onPostExecute I'll return early when getContext() is null, because there is nothing to show and the fragment's resources aren't available.

I'd rather not cancel the task on detach, because the balance renewal should still happen. A test should detach the fragment while the task runs and check two things: no exception is thrown, and renewBalance still runs on success.